Several filters need a `texel` uniform in their fragment shaders: one pixel of the render size in texture coordinates, or 0 while the size is not known. Each one looks up and uploads it with the same copied code. This includes the frame-adapter blur filter, the glitter blur/star/expand filters and the image adjust filter. Keeping these copies in sync is error-prone. Supply the uniform once in a shared way, with each filter's output unchanged.

FrameAdpterBlurFilter extends BasicFilter and keeps its own texelHandle. It fetches the handle in initShaderHandles and, in passShaderValues, uploads 1/width and 1/height, using 0 when a dimension is not positive. The same few lines also sit in HaloBlurFilter, IsoHeightBlurFilter, ExpandFilter, StarFilter, BlurStarFilter and ImageAdjustFilter. I am adding a small BasicFilter subclass, TexelSizeFilter. It owns the handle, looks it up after calling super.initShaderHandles(), and uploads it after calling super.passShaderValues(). A static helper would still leave a field and two calls in every filter. An intermediate class removes the duplication completely, and these filters already share the same super-call structure.

In this file I switch the parent to TexelSizeFilter and drop the texel field, its lookup and its upload. Everything else stays: the imageTexture, fit and hasImage uniforms, and the binding of the picture on unit 1. Order matters. This filter still calls super.initShaderHandles() and super.passShaderValues() first, so the texel value is set before its own uniforms. I should check that its passShaderValues override still calls super, or the texel upload is lost. Filters whose shaders lack `texel` get location -1, which GL ignores, but only filters that use it should extend the class. A test should check that the uploaded texel is 1/width, 1/height for a known render size and 0,0 when the size is 0.